`ActionHandler` can only be used as a plain Kotlin `(BaseItem) -> Unit`. Code that expects the project's own `app.functions.Function1` or `ComposeCallback` callbacks cannot take it directly. It should be passable wherever those callback interfaces are expected, and still launch the right thing for each item.

Right now `ActionHandler` extends the Kotlin function type `(BaseItem) -> Unit`. Its `invoke` takes a typed `BaseItem` and runs a `when` over the concrete slot types, such as `AppLaunchSlot`, ending in `launchMainActivity`. Composable call sites that want a `ComposeCallback` probably have to wrap it or cast it, and the cast would fail. So the handler should implement `app.functions.Function1` and `ComposeCallback` itself. I'd rather do that than add adapter lambdas at every call site, since the handler is already remembered and passed around as one object.

Those interfaces work on untyped values. So `invoke` takes `Any?`, casts to `BaseItem` at the `when`, and returns `Unit` explicitly. The `ComposeCallback` entry point, `j`, has an unclear name. It simply forwards to `invoke`, so both paths share one dispatch.

One edge case: a null argument now fails with a NullPointerException and a non-`BaseItem` argument with a cast exception, instead of being rejected at compile time. I should check that callers only ever pass items. Call sites typed against the old function type probably need adjusting too.

A test should pin down three things:
- Calling through `j` and through `invoke` with the same slot triggers the same launch.
- Both calls return `Unit`.
- The handler is accepted where a `ComposeCallback` is required.